In the feedback screen, the code that loads a user's restaurant reviews uses names that do not match what it handles. It reads the "restaurant_review_rating" array into a variable called GetAllergies, and each review object in the loop is called allergyJson. Both review-loading routines are written this way. Anyone reading or debugging this code is led to think it parses allergens, which it does not. The names should describe reviews so the code reads correctly. Nothing the screen does should change: the same reviews get parsed, attached to the user, listed and logged.

Both review-fetching success handlers in FeedbackFragment take res.getJSONObject("GetRestaurantRatingsAndReviewsByUserIdResult").getJSONArray("restaurant_review_rating") and store it in a local named GetAllergies. They then loop over it. Each element is pulled out as allergyJson, turned into a RestaurantRatingReview with Gson, given thisUser as its user, added to list, and logged. The first handler also has a loop that replaces thisUser.allergens with the server's "allergens" array. The second handler skips that loop. That is probably where the confusion came from: allergies and reviews come back in the same response object, so the names in the review loop drifted toward allergies.

No behaviour is broken here. The problem is that the names are misleading. GetAllergies is also written like a method name, not a local variable. It is easy to mix up with the real allergen handling just above it, where thisUser.allergens is logged with Gson. I plan to rename the array to reviewsArray and the element to reviewJson in both handlers. The Gson.fromJson call, the user assignment, list.add and both Log.d calls stay as they are, only with the new names.

I could pull the two near-identical loops into one shared helper, since the comment already says one routine is the same as the other apart from the allergen loop. I'm not doing that here. This is meant to be a rename, and merging the routines would change structure that other callers may rely on. It would also need its own careful check of the allergen-replacement difference. Keeping both copies, with matching names in each, keeps the change small and easy to review.

These names are locals inside the two success handlers, so nothing outside those methods can refer to them. The rename can't affect other classes. I still need to check that nothing else in the same scope is already called reviewsArray or reviewJson, so there is no shadowing. I also need to check that every use inside each loop body is updated. A missed use would stop the code compiling, so the compiler will catch it. The same cleanup goes alongside similar renames elsewhere: AllergyFragment's careersArray becomes allergiesArray, and restoAllergylList in RestaurantViewActivity gets its spelling fixed. That keeps the naming consistent across the project.

There is no behaviour change to test. Compiling is the main check. If there is a test that feeds a sample GetRestaurantRatingsAndReviewsByUserIdResult payload into these handlers, it should still show list filled with one RestaurantRatingReview per array element, each with user set to thisUser. For the first handler, it should still show thisUser.allergens replaced from the "allergens" array.